The form screen's scroll handling casts the activity's view binding to the tips-screen binding type, which does not match the form activity's own layout. This can fail at runtime when the form list scrolls. Form screen code should use the form activity's own binding.

Right now FormScrollListener decides whether the form list is scrolled by casting formActivity.binding to TipsScreenBinding and reading recyclerView.computeVerticalScrollOffset(). Any offset above zero counts as scrolled. The cast names the wrong layout's binding class. FormActivity probably inflates ActivityFormBinding. If so, the cast throws a ClassCastException as soon as the listener fires. At best it only works by accident because some field happens to share a name. The fix is to cast to ActivityFormBinding, which also exposes recyclerView. The scroll-offset check itself stays as it is.

The same wrong cast appears in MultiActionListener4, where it smooth-scrolls to an index on activity.layoutManager. That needs the same correction, including its import. Other casts of FormActivity.binding elsewhere still need a look. A test should open the form screen, scroll the list, and confirm that the listener reports scrolled without a cast failure. It should also check that the jump-to-item path reaches the target position.